The Robolectric tests for the freight app leak state from one test into the next. A server reply that is still in flight when a test ends can arrive during the following test's start. Screens from earlier tests also stay subscribed to the EventBus default instance. Several tests also put a user in place by writing preferences directly instead of logging in the way a user does, so the login path itself goes untested. Each test should start like a fresh app process. Tests also need a simple way to log in through the real login screen by SMS code and land on the screen it opens.

Today the shared test base's endCountdowns only bumps DeviceSleep.test. Anything still queued, such as a reply on its way from the fake FreightServer, runs whenever the next test first waits. So an assertion can see another test's effects. EventBus's static default instance also survives between tests. Every activity that registered and was never destroyed keeps getting posted events, and with several registered screens a single event can trigger its handler more than once. That is probably why S3_bindingRequestAnswered needs to check that only one non-progress dialog asks about the binding request. I'll call settle() first in the teardown so pending work lands in the test that caused it. Then I'll null EventBus's package-private defaultInstance field through reflection. Unregistering each subscriber is the alternative, but it would mean tracking every activity, whereas clearing the static matches the idea of a new process per test. The teardown now throws Exception because of the reflection calls.

Some tests call as() or login(), which seed SharedPreferences with member data and FORLOGIN. That skips the login flow. I want a helper, logInOnScreen, that takes a UserLoginActivity and a phone number and behaves like the user. It types the number into edit_loginPhone, taps btn_getLoginCode, and waits for GetCodeLogin to start. It then launches that screen and types the SMS code the store recorded under "login:" plus the phone into the first child of the icv code view. It returns the intent GetCodeLogin starts next, so callers can launch the tab host from it.

Callers need small updates. CarJobsTest builds MainFragment from this intent and clicks the car tab itself instead of passing pageIndex. AccountJobsTest drives S3 through the real login and checks the dialog appears only once across a stop/restart. A6 reinitialises ImageLoader, because it keeps the set-up an earlier test's start gave it.